The key handlers in the login, TV and "mine" screens, and the tests that drive them, compare against raw Android key codes such as 4, 19, 20, 23 and 66. That makes it hard to tell which key each branch handles. The checks should use the named Android key constants instead, with the same behaviour as now.

In the login screen, the 按下某键 handler treats 4 as back: it sets 屏蔽 to true and switches to 窗口_首页. It treats 66 as Enter, with only a "回车" comment to explain it, and calls 登陆(). The TV screen does the same with 4, 19, 20, 23 and 66 for back, D-pad up/down/centre and Enter. The "mine" screen checks 4. A javadoc on 如意可视播放器1$返回键按下 says it mirrors the "key code 4 branch". Bare numbers hide intent, and anyone reviewing has to remember Android's key table. android.view.KeyEvent already defines KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER with exactly these values, so I'll use those. A local constants class would only duplicate the framework.

The behaviour must not change. Each number maps one-to-one to its constant, and the handlers keep the same branches and the same 屏蔽 handling. I'll import KeyEvent in each file and reword the javadoc to refer to the KEYCODE_BACK branch. The tests call key(4), key(19) and so on, and should switch to the same constants so they read the same way. The existing assertions on back navigation, login-on-Enter and channel wrapping should keep passing unchanged. That shows nothing shifted.